Tapping the light icon crashes the light screen when it was opened without a colour, which can happen when the colour screen's light buttons forward none. That case should show the default red blade animation instead. The screen should also free its sound resources when it closes.

Today the lighticon click branch calls getColor.equals("COLOR1") first. When the activity is started with no colour, getColor is null, so that call throws before the red fallback can run. The comment already promises that anything other than COLOR1 to COLOR9 falls back to redani. The simplest fix is to make the first branch match null as well, so a missing colour behaves exactly like COLOR1. I could flip each comparison to "COLOR1".equals(getColor), but then a null would fall through every branch to the final fallback. Catching it in the first branch states the intent directly, and the later checks stay as they are.

Separately, soundPool is never released, so I am adding an onDestroy that calls soundPool.release() after super.onDestroy(). I still need to confirm that soundPool is always created before this point, because otherwise the release would throw. The test should open the activity with a null colour, click lighticon, and assert that redani is the background shown.